When a gift tab in the live gift panel or the group send-gift dialog is refreshed from a changed gift table, the inner fragment filters and sorts that tab with its own copy of the rules. Those copies can drift from how the parent builds the tab, so a refreshed tab can differ from a freshly opened one. Refreshed tabs should always match the parent's own tab building.

Right now GrouSendGiftInnerFragment and LiveGiftInnerFragment rebuild their tab inline. They keep the gifts whose ssort equals the tab from the arguments plus one, drop statuses -2, -1 and 0, and sort by getSort. The group version also excludes ctypes 7 and 11 and gift 10000. The comments say this mirrors LiveGroupSendGiftFragment.addGiftList and LiveGiftFragment.addGiftList, but nothing holds the two in step. Any change to the parent's filter silently splits them. The parents' addGiftList only reads their own giftListCopy field, so the inner fragments can't simply call it with their changed table.

I'll give each parent an overload that takes the table along with the tab, keep the old one-argument form forwarding its own field, and have the inner fragments call the overload through getParentFragment(), still reading the tab from getArguments() because clearData resets position. One edge case: the parent's method removes hidden entries from the list it is given, so the inner fragment's giftListCopy now gets pruned too. Whatever reads it later still needs a look. A test should check that a refreshed tab equals what the parent builds for the same table and tab.